Every place in the app that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. That includes the word-friend group screen, the login and registration screens, the notice services and the application class. A reader has to know what 0 means, and lint tools flag the literal as a magic number. The access mode should be spelled out with the framework's named mode, the same way in every call site. Stored values, keys and behaviour must not change, so that existing installs keep reading their saved tokens, tip flags and notice times.

Today each caller gets its preferences with getSharedPreferences("MyPrefsFile", 0) and then reads or edits keys through the returned object and its Editor. In this class that covers the is_zhan_tips flag when bZhanNotTips is set, the session token after login, clearing the Weibo credentials on logout, and reading the stored wisdom sentence as the fallback for the ad record. The trouble is only how it reads. The 0 carries no meaning on its own, and its form drifts between files: some calls put a space after the comma and some don't, and one call goes through this.

The named constant for 0 is Context.MODE_PRIVATE. All of these callers are Activity, Service or Application subclasses, so the name resolves without qualification, including the one call that uses this. Since the value is identical, the file name stays "MyPrefsFile" and nothing stored on disk moves or changes. I could route every call through one shared helper, but that touches far more code than this task needs and would hide which component owns which keys. Using the constant in place keeps each call site recognisable. A stray double semicolon sits on two lines in the try-user page; it is harmless and not part of this.

The calls are spread widely. Beyond this class there are the update-tips activity, both notice services, the word list, the every-notice settings, the user info page, normal registration, the try-user page and the application class. I'll search the whole project for getSharedPreferences with a literal 0, and for any call that opens a different file with a numeric mode, so nothing is left inconsistent. Anything outside Context subclasses would need the qualified Context.MODE_PRIVATE; that still needs a look.

Nothing should behave differently, so a test should pin that down. It can write a key such as is_zhan_tips or the token through one component and read it back through another opened with the named mode, getting the same value. An upgrade check should confirm that values saved by the current build are still read after the change.